The login request code is written as a bare literal 1 wherever the login screen is launched and wherever results are checked. If any one of those copies drifts, the screens that should refresh after login silently stop reloading. The code needs one shared, named value so every caller stays in agreement.

In OrderFragment, activityResult hides the "no order" text and calls reloadMobilist only when requestCode == 1 and resultCode is RESULT_OK. That 1 has to match what the login launchers pass. Those launchers are clickLogin in RootMenuActivity, the auth button in HomeFragment and the AUTH branch in PackageFragment. A check on the same request code is repeated in RootMenuActivity's switch and in the Mobilist, Package and Home fragments. Nothing ties these copies together, so changing one breaks the post-login refresh without any error. That is why I am putting the value in a single named constant in the existing utils Constants class, next to other shared values, and not adding a field to LoginActivity or to each fragment.

Here I only swap the literal for Constants.REQUEST_CODE_LOGIN and add the import. The condition and the reload path stay the same. Every other use of 1 has to switch in the same pass, including the switch case, so the constant has to be a compile-time final int. The scanner's 123 in HomeFragment has to stay different from it. A test should launch login, return RESULT_OK, and check that the order list reloads. It should also check that a non-OK result leaves the list as it is.